The trademark-warning agency picker, like several sibling fragments, still imports ContextCompat from the old support library and binds its views through R.ViewIds rather than the standard R.id resource class. Now that the project is moving to AndroidX, these references no longer line up with the rest of the codebase, so the screen would probably not compile or bind correctly. The fragment should use the AndroidX ContextCompat and look up every bound view by its standard R.id identifier, without changing behaviour.

Right now AddAgencyWarnFragment pulls ContextCompat from android.support.v4.content and annotates nine fields with @Bind(R.ViewIds.…): the search back arrow, the search EditText, the cancel text, the search bar, the info icon, the agency ListView, the submit button, the status-bar placeholder view and the empty-result text. The project is switching to AndroidX and to the ordinary R.id class, so both the support import and the ViewIds references are out of step with the other fragments being migrated alongside this one.

The fix is mechanical. I swap the import to androidx.core.content.ContextCompat and rename each annotation argument from R.ViewIds.x to R.id.x, keeping the same id names. I am not renaming fields or changing their visibility. The comment about bound fields not being private still holds, because the binder writes to them directly. Other fragments such as AssetsFragment import R.ViewIds on its own, and that import has to go too. This file qualifies through R, so no import cleanup is needed here.

The generated AddAgencyWarnFragment$$ViewBinder calls findRequiredView and castView with the same ids, so it has to move to R.id in step with the annotations, or the two will drift. Any other R.ViewIds uses in this class's body, such as findViewById calls or switch cases on view ids, probably need the same treatment, which still needs a look. The layout must actually declare these ids under R.id. To check it, I would open the fragment and confirm every bound view is non-null, since findRequiredView throws on a missing id.